The hand-written deserializer for SspStats keeps every decoded element in locals named v0 through v7. Anyone reading or debugging it has to count descriptor indices to know which local is the SSP name, which is the revenue and so on, and a wrong argument order in the final constructor call would be easy to miss. The locals should carry the meaning of the fields they hold, in line with the other serializers being cleaned up the same way. Decoding behaviour must not change: the same elements, the same presence mask and the same constructor call.

Right now SspStatsSerializer.deserialize opens a structure and declares eight locals, v0 to v7. Five are nullable references: a String at index 0, two AdSettings at 1 and 2, and two AdSettingsItem at 3 and 4. Three are primitives that start at 0.0, 0L and false, at indices 5, 6 and 7. A seen bit mask records which elements were read. In sequential mode all eight are decoded in order and seen is set to 255. Otherwise a loop calls decodeElementIndex and dispatches on the index, ORs the matching bit into seen, stops on -1, and throws UnknownFieldException for any other index. After endStructure, the constructor gets seen, then the eight values in element order, then null.

The only problem is readability. The names carry no meaning, so checking that index 3 lands in the constructor slot for metrics means counting positions by hand. I'm renaming the locals after the fields they hold: sspName, loadTime, failTime, metrics, inHouseCounts, revenue, revenueCount and isSynced. Those names follow the field meanings in element order. The BidderInfo and FrequencyStore serializers are getting the same kind of rename, with locals like unitId, lossCount and frequencyData, so SspStats should read the same way.

I could also replace the numeric indices and masks, like 0x10 and 255, with named constants, or use the CompositeDecoder.DECODE_DONE constant in place of the -1 case as BidderInfo does. I'm leaving those alone. Changing the mask literals or the dispatch would make this more than a pure rename and harder to check as behaviour-preserving. The comments already explain the bits, and the goal is a mechanical rename that anyone can compare against the descriptor order.

Some details need care during the rename. In the non-sequential branch, the serializable elements pass their own current value back as the previous value to decodeSerializableElement, so a repeated key merges with what was read earlier. The renamed local must appear both as the target and as the previous-value argument, for example loadTime on both sides. In the sequential branch the previous value stays null. The primitive defaults, the bit values per index and the 255 in sequential mode all stay as they are. I must not reorder the constructor arguments: seen goes first, then the eight values in index order, then the trailing null.

Nothing else in this file needs to change. The descriptor, the serialize method and the SspStats constructor are untouched, because only local variable names change. The existing comments talk about "all eight", "seen" and "the mask" and don't mention v-names, so they stay accurate. I should still check that nothing else in the file refers to v0–v7 by name.

A test should pin down that behaviour is identical. Round-tripping a fully populated SspStats through the format should give back an equal object. Decoding input with some primitive elements missing should still leave their bits clear, so the constructor's defaults apply. A case with two elements holding distinct non-default values, such as revenue and revenueCount, would catch a swapped argument. If the format in use can deliver repeated keys, feeding one for loadTime would confirm the earlier value is still passed back to the serializer.